The fragments talk to the host activity through several different callback fields with different method names. SettingsFragment uses fragmentCallback.onAction, HomeCuratorTabFragment uses indexCallback.onIndexChanged, and VideoListFragment uses fragmentListener.onFragmentAction. Settings navigation (general, individuation, screen-time order, rights, back) should reach the host through the same single activity callback the other fragments use. That way every screen routes navigation codes consistently.

Right now SettingsFragment's click handler sends codes 235, 236, 237, 105 and 101 through fragmentCallback.onAction, and the class comment also names fragmentCallback. Other fragments send the same kind of integer index through differently named callbacks. IndividuationFragment shares code 101 for back but also goes through fragmentCallback.onAction, and HomeFragment uses actionListener.onAction. The routing that actually works elsewhere is activityCallback.onIndexChanged, so I'll switch every branch to that. I'll keep the integer codes unchanged, because the comment says they must match what the host handles. I'll also update the doc comment so it doesn't name the old field.

I'm not adding a second interface or an adapter, because having one callback on BaseFragment is the whole point. IndividuationFragment needs the same edit so the shared 101 back code still lines up. I still need to check that activityCallback is set for these fragments before a click can arrive. A test should click each row and check that the host's onIndexChanged receives exactly 235, 236, 237, 105 or 101.